The hand-maintained stub for JavaTaskLauncher casts the value returned by myProxy.reify twice in a row to the same type, in methods such as getLogs, doTask, clone, generatePublicKey, toString and retreivePropagatedProperties. The clone method even casts to Object twice. This is noise. It makes the stubs harder to read and review, and it draws redundant-cast warnings. Each return should cast the proxied result once to the declared return type, or not at all when that type is Object. Behaviour stays the same: a reply of the wrong type still fails with ClassCastException. Sibling stubs get the same cleanup.

Right now each proxied method in the stub checks outsideOfConstructor. If it is set, the method builds a MethodCall from the matching overridenMethods slot and hands it to myProxy.reify. It then returns the result cast twice to the same type, for example (TaskLogs)(TaskLogs) or (java.util.Map)(java.util.Map). Otherwise it falls back to the super implementation. The second cast does nothing. The outer cast is applied to a value that already has that type, so it cannot fail and only adds clutter.

The fix is to keep exactly one cast per return. In getLogs, doTask, generatePublicKey, toString and retreivePropagatedProperties, that single cast to the declared return type stays. It is still needed, because reify probably returns Object, and it is what raises ClassCastException when a reply of the wrong type comes back. clone is the exception. Its declared return type is java.lang.Object, so casting to Object is pointless even once. There I return the reify result directly. That is the same treatment the clone in the Matlab environment stub gets.

I could drop the casts entirely and rely on something generic, but that would change the method signatures or add unchecked warnings. The stubs have to match the superclass signatures. One plain cast is the smallest correct form. I leave the overridenMethods indices, the argument arrays, genericTypesMapping and the super fallbacks alone. The catch blocks stay too, since they wrap any Throwable from the proxy.

There is one edge case to think about: a null reply. A cast of null to a reference type succeeds, so removing the duplicate cast changes nothing there. I need to make sure none of these return types is a primitive. Primitive returns such as hashCode use a wrapper cast with intValue(), and I do not touch that pattern. The same cleanup goes into the other stubs: the scheduler-state stub, the Matlab environment stub, and the NativeTaskLauncher stub, where the redundant thing is a (Method) cast on the overridenMethods entries. That cast is probably redundant because the array is already typed as Method, but I should confirm how overridenMethods is declared there. Where a comment explains the double cast, as in getJobsByIds, it needs rewording so it only describes the ClassCastException behaviour.

This is behaviour-preserving, so a test mainly has to show it stays that way. With a stub whose proxy returns a TaskLogs, getLogs should return that same instance. When the proxy returns an object of an unrelated type, the call should still end in ClassCastException, reported the way the catch block reports it. A passing compile with no redundant-cast warnings from these files is the other check.